The block body and header API uses names that misdescribe what they hold. getAddresses() actually returns the dig task hashes, and getAccounts() returns the block's transactions. toBytes() computes the merkle root that the header stores. The header's getNonce() is really the block height. Callers such as the wallet, the dig scheduler and the mining UI read confusingly, and they invite misuse. The names should say what the data is, with no change in behaviour.

Today BlockBody reads two collections, tasks (hex task hashes) and transactions (an Account array), yet exposes them as getAddresses() and getAccounts(). Its toBytes() writes the task hashes and then the transaction hashes into a buffer and returns a digest. Block compares that digest against header.getMerkleRoot(), so it is really the merkle root computation. The name toBytes also sits confusingly next to encode(boolean). encode's flag is named sign, but passing true throws "sign_not_support_true", so the parameter reads better as withoutSignature. The header's getNonce() is used everywhere as a block index: in the height comparison in DigTaskScheduler, in the every-100-blocks checkpoint in WalletManager, and in the UI. I'm renaming rather than adding aliases, because keeping both names would leave the ambiguity in place.

Renaming interface methods forces every implementer and caller to change at once. That means the BlockBody interface and its Javadoc, BlockBody itself, Block's parsing and merkle check, WalletManager.onBlockAdded and its finally block, DigTaskScheduler.onIndexUpdate, and PersonFragment. The BlockHeader rename of getNonce to getBlockIndex needs the same sweep, and any other callers still need a look. I'll also rename the local variables in toJson and in Block's constructor for clarity. The JSON keys "tasks" and "transactions" and the encoding stay the same, so the serialized form doesn't change. A test should pin that a parsed block still passes the merkle check, that encode(true) still throws, and that toJson output is unchanged.